Message and confirm dialog buttons send their close-then-callback behaviour through a generic click dispatcher that switches on integer kinds and uses project-specific callback interfaces. The dialog classes should own this behaviour themselves and take standard Kotlin function callbacks, so callers can pass lambdas directly.

Right now, in DispatchClickListener, kind 26 casts the target to MessageDialogView and the default branch (every kind above 28) casts it to ConfirmDialogView. Both dismiss the dialog and then invoke a ResultCallback or ConfirmCallback with it. That ordering is deliberate: message and confirm dialogs close before their callback runs, while the input, biometric and rating dialogs close after it. MessageDialogView.setActionButton builds a DispatchClickListener with kind 26, so the dialog package depends on the dispatcher and on a magic number.

I'll give the dialog package its own button listener that holds a BaseDialogView and a Function1, dismisses first and then invokes. MessageDialogView and ConfirmDialog then wire their buttons to it, and ActionFunction and its callers move to Function1. I'm keeping kind 26 and the default branch in the dispatcher, delegating to the new listener, because other places may still build the dispatcher with those kinds, and then the ordering lives in one place. Their data now has to be a Function1, so the places that create those kinds still need a check. A test should confirm that dismissDialog runs before the callback and that the callback receives the same dialog instance.